The reports screen builds its content modifier from opaque helper calls like `b_2.f`, `b_2.e` and `c_2.b`, passing raw numbers. It is hard to see that this pads by the scaffold insets, adds 16 dp of padding, then fills the available space. Rewrite it in readable standard Compose modifier form, keeping the layout the same, to match the other screens being cleaned up.

In `ReportsContent`, the composable lambda now builds its modifier as `b_2.f(b_2.e(Modifier, padding), 16).then(c_2.b)`. Going by the other screens handled the same way, `b_2.e` looks like padding by a `PaddingValues`, `b_2.f` like uniform padding in dp, and `c_2.b` like a shared fill-max-size modifier. The names hide all of that. I plan to write it as `Modifier.padding(padding).padding(16.dp).then(Modifier.fillMaxSize())`. That keeps the order, with scaffold insets first, then 16 dp, then fill. Order matters for modifiers, so changing it would move the content. I am keeping the `.then(...)` form so the chain matches the old structure step for step instead of collapsing it into a different chain.

For this to compile I need to import `padding`, `fillMaxSize` and `dp`. The sibling screens get the same mapping, with `c_2.a` becoming `fillMaxWidth()`, so the helper meanings stay consistent everywhere. The arrangement `s.g_2(10)` and the rest of the unclear helpers stay as they are for now.

A UI or screenshot test should check that the reports list still keeps the scaffold insets, has 16 dp of inner padding, and fills the screen.